The application class's Google Analytics code calls library methods through unclear one-letter names such as a() and i(). These probably don't match the published Google Analytics and Play services API, so the code is hard to read and likely won't build against the standard SDK. The tracker, exception reporting and screen tracking should use the library's real public methods and behave exactly as before.

Today getTracker is synchronized and lazily builds one Tracker from R.xml.global_tracker. The exception path builds a non-fatal exception hit whose description comes from StandardExceptionParser, using the current thread's name. The screen-tracking method sets the screen name, sends a screen-view hit, then forces the local hits out. The logic is correct, but every call but one goes through a, and the overloads can only be told apart by their arguments. I map each call to its documented method. GoogleAnalytics.a(this) becomes getInstance, and a(R.xml...) becomes newTracker. On the tracker, a(String) becomes setScreenName and a(hit) becomes send. The builder's string a is setDescription, a(false) is setFatal and the bare a() is build. The trailing i() is dispatchLocalHits.

Wrapping the odd names in a helper would leave them unclear, so renaming them in place is better. The launch activity's Play services check has the same problem and gets the same treatment. Other call sites probably need a look as well. A test should check that the project compiles against the SDK, that the exception hit is non-fatal and carries the parsed description, and that the screen name is set before the view is sent.